The back of the digital card crashes in two situations. When Android recreates the screen, for example after a rotation or after the process is restored, the back-card fragment cannot be rebuilt, because it only takes its width, height, store benefit and member through its constructor. It also crashes when a card edition has fewer than two images, because it reads the second image without checking that it exists. The back should survive recreation and still show the same card. With too few images it should simply keep the layout's default look.

Today BackCardFragment takes width, height, storeBenefit and member as constructor properties. The fragment manager recreates fragments through a no-argument constructor, so recreation fails, and even if it succeeded, those values would be gone. The fix is to make the primary constructor empty and keep a secondary constructor with the same four parameters. That constructor writes the values into arguments with bundleOf, so existing callers keep working. The properties become getters that read from requireArguments(). This assumes StoreBenefit and Member are Parcelable, which getParcelable requires. That probably still needs a check for both models and their nested types. I'm applying the same pattern to FrontCardFragment for consistency.

An alternative is a FragmentFactory, or a companion newInstance. Arguments are the standard mechanism, though, and a secondary constructor leaves call sites untouched. The getters read the bundle on every access. That is cheap, and it avoids lateinit state that could be read before onCreate. The `!!` on the parcelables is acceptable because the constructor always sets them. A fragment created with no arguments would still fail, but with a clearer error.

The second crash comes from the image lookup. The code does `images?.let { it[1] }`, which throws IndexOutOfBounds when the edition has zero or one image. Using getOrNull(1) skips both the Glide load and setupFontColorBack in that case, so the layout's defaults stay in place. The screens that show the logo from images[2] have the same kind of bug and need the same guard.

Tests should cover several cases. Recreating the fragment, for example with FragmentScenario.recreate(), should keep the layout size and the bound member. An edition with zero or one image should not crash. An edition with two or more images should still load image 1 and apply its font colour.